The local web server keeps a shared map of active client connections. Connection runners remove themselves when they finish while the server thread keeps adding new ones, so the map is touched from several threads at once. This can corrupt it or throw errors. Access to it should be safe under concurrent use.

Right now the server thread sets up `allsocket` as a plain `HashMap<CpWebRunner,Integer>` and puts each runner into it as it accepts connections. The runners themselves, probably each on its own thread, remove their entry when they finish. `HashMap` gives no guarantees under concurrent modification. An insert racing a removal, or a resize during either, can lose entries, leave the map in an inconsistent state, or cause a `ConcurrentModificationException` if something iterates it, for example on shutdown.

I'm switching the instance to a `ConcurrentHashMap`. The field is typed as `Map`, so nothing else needs its type changed, and single put/remove calls become thread-safe without my adding locks at every access site. Wrapping the map with `Collections.synchronizedMap` would also work, but any iteration would still need manual locking. `ConcurrentHashMap` iterators don't throw on concurrent change. One thing to check is whether any caller puts a null key or value, because `ConcurrentHashMap` rejects those where `HashMap` allowed them. A test should have many runners finish while new connections arrive, then check that the map ends up empty and nothing throws.